A few Boxer Crab behaviours misbehave. A crab saved while dancing comes back after reload still dancing forever, even with no playing jukebox nearby. A tamed crab that falls far behind its owner can be teleported on the client as well as the server, which risks the two disagreeing on where it is. The search for the highest matching block can report the wrong position. Reloaded crabs should stop dancing when there is no music, follow-teleports should be decided only by the server, and the highest-block search should return the actual highest block.

The save code keeps IsDancing but not jukeboxPos, as its own comment admits. A reloaded crab therefore dances with no jukebox, and checkForJukebox only ever does something when it finds one: it scans the box from method_25996 (±10 horizontally, ±5 vertically) for a jukebox whose field_12544 property is set and returns on the first match. When nothing matches it just falls through, so the dance never ends. I'll have it call setDancing(false) after the loop. That also stops a dance whose jukebox has gone quiet or is out of range, which seems right. It is harmless for a crab that wasn't dancing. I'll update the load comment and the scan comment to match.

The follow-owner block in tick runs on both sides today. It checks tamed, not sitting, not dancing, and the squared distance greater than 144 before calling teleportToOwner. A client moving its copy of the entity on its own can fight server position updates, so I'll gate the block on !method_37908().field_9236. That fits better than guarding inside teleportToOwner, because the whole decision belongs to the server.

In the highest-block search, highestPos = pos stores the position the iterator hands back. That iterator probably reuses one mutable position, so the stored value keeps changing as the loop goes on and ends up wherever the scan finished. Storing method_10062(), the immutable copy, fixes it. I should check other places that keep positions from the same kind of iterator. The save/load test should set dancing only after the crab has settled, round-trip the NBT, tick the loaded crab once with no jukebox around, and assert it has stopped dancing. That relies on checkForJukebox running on that tick, which I need to confirm in tick.